Several identifiers across the codebase are misspelled. Among them are the Publication helper that reads the search link from a PublicationDescriptor, a HUD visibility field on the chrome theme descriptor, and a setter on the referral metrics. The typos make the code harder to search and read, and they invite new misspellings. Every reference should use the correct spelling, and behaviour should not change at all.

In Publication, the private helper getSeachHrefFromDesc returns the "search" link href from the descriptor's links map, or null if there is none. Two places use it: getIsSearchEnabledFromDesc, which requires a non-null href for search to be enabled, and the equality comparison that checks getSearchHref() against the descriptor. The name just drops an "r". Because the method is private, renaming it to getSearchHrefFromDesc only touches those two call sites, and the body stays exactly as it is.

The same cleanup covers the public ChromeThemeDescriptor.hudVisiblity field, which ChromeCustomization writes while parsing the "hudVisibility" JSON node and reads in getHudVisibility. It also covers ReferralMetrics.setSerchTerm. These are public, so every caller in the project has to be updated, and the build will flag any that are missed. The JSON key is already spelled correctly, so parsing is unaffected. I should still check whether the descriptor is serialized anywhere by field name, because the field name would probably then appear in stored data. Existing tests for search enablement and HUD visibility parsing should keep passing unchanged. No new test is needed beyond a successful compile.